PushManager's push-listener getter still exposes the old PushListener type, but the push listener contract is now NotificationListener, which the new MQTT client also uses. The getter should return NotificationListener so callers and the MQTT path agree on one listener type.

Right now PushManager imports com.brivitro.framework.push.listener.PushListener and getPushListener() is declared to return PushListener, forwarding whatever pushHelper.getPushListener() gives back. The new MqttPushClient imports NotificationListener from the same listener package and hands pass-through messages to the push listener. So the listener type the framework speaks is now NotificationListener. Leaving the old return type would either fail to compile once pushHelper returns NotificationListener, or push callers back to a type that is probably going away.

I keep the method name getPushListener() rather than renaming it, so callers only need a type update and not a new call. I also swap the import and the @return in the javadoc. The helper behind pushHelper probably has to return NotificationListener too, and every place that stores or implements a PushListener still needs a look. A test should check that getPushListener() returns the listener the helper holds when pushHelper is set.